The review adapter for commented orders converts its 5 dp image-grid spacing with a helper from an outside `display` package. The project should stop depending on that package. Spacing must stay as it is, and dp-to-pixel conversion should go through the app's own utility.

Today CommentHasCommentAdapter builds a three-column GridLayoutManager for each review's images. It adds a GridSpacingItemDecoration whose spacing comes from DpUtils.dp2px(getContext(), 5), imported from display.DpUtils. Other adapters do the same job with helpers from different packages: one uses display.DpUtils, another uses utils.DpUtils.dpToPx. That leaves conversion scattered across outside classes. The project already has com.evdania.ddshop.util.ScreenUtil, which exposes dp2px(Context, value), so I route this call through it rather than adding yet another wrapper. The dialog code already uses ScreenUtil for dip2px.

The call keeps the same arguments: context and 5. I expect the pixel result to match, but I should confirm that ScreenUtil.dp2px rounds the same way the old helper did, or item gaps could shift by a pixel. The import changes with it. The goods adapters need the same swap, and any other users of the old DpUtils classes still need a look before the dependency can go. A check should confirm that the decoration spacing equals 5 dp at a couple of densities.